On the activity level screen, each level card is raised when its row is picked, but it never drops back when a different level is chosen. After tapping two or three levels, several cards look raised at once, and a level restored from saved data can appear raised alongside beginner. This contradicts the single-selection highlight the rows and text already show, and it confuses users about which level is active. Only the currently selected level's card should stand out. Every other card should keep the elevation it has in the layout. Tapping Next should not change any card's look.

In this fragment, each level has a row, a title and a message whose selected state is switched so that exactly one level shows as chosen. The comment in onClick says every branch must touch all fifteen views, or an earlier choice stays highlighted. Card elevation is not handled the same way. The restore path calls setCardElevation(3f) on cvNovice, cvIntermediate or cvAdvanced for the saved position, and probably onClick does the same for the tapped card. Nothing ever lowers a card again. Because of that, elevations pile up: each card that has been picked stays at 3f.

I could make each branch set the other cards to a fixed value, which would match the style of the selected-state code. But I don't know what elevation the layout gives these cards, and hard-coding a number would quietly override it. It is cleaner to read the four elevations once, from cvBeginner, cvNovice, cvIntermediate and cvAdvanced, right after the binding is inflated. I keep them in a field and use a small helper to put all four back. Then each branch only needs to restore the baseline and raise its own card, as it already does. That is one call per place, not four extra setters in every branch.

Order matters here. The capture has to happen before binding.llBeginner.performClick(), because performClick runs onClick at once, and onClick will now read the stored values. If the capture came later, the array would still be null and onClick would crash. Capturing first also means the baseline is the layout value, not anything beginner's click has set. In the saved-data path, beginner has already been handled by that initial click. So the branches for mSelectedPos 2 through 5 each restore the baseline before raising their own card, which keeps beginner from staying raised. The same onClick handles the Next button, rb_next_buttom, so I skip the reset for that id. Tapping Next should leave the current highlight alone. The mSelectedPos == 5 branch is master, and only four cards are tracked. Whether a master card exists and is raised somewhere still needs a look. For now the reset covers the four cards I know about.

Nothing outside this class should need to change. The field and helper are private, and no layout change is involved.

A test should tap novice and then intermediate, and check that cvNovice goes back to its layout elevation while cvIntermediate is at 3f. It should restore a saved level of 3 and check that cvBeginner keeps its layout elevation. It should tap Next after picking a level and check that no elevation moves. And it should confirm that the screen opens with no user data without a null-pointer failure.